In the reminder code, variables holding a RemindersManager are called am or alertManager. am reads like the usual shorthand for an AlarmManager, and one boot-time receiver uses am for an actual AlarmManager. Give these variables names that say what they hold, so the scheduling code is less confusing to read.

HoroscopeAlertReceiver gets the RemindersManager singleton into a local named am. It looks up the reminder by the "alertID" extra, returns early if nothing is stored under that id, and otherwise calls updateReminder to reschedule for the next day. HoroscopeGrabbingService uses the same am name. OnBootBroadcastReceiver calls it alertManager and then uses am for a real AlarmManager when it calls setRepeating. So one abbreviation means two different types across files that sit close together. A reader checking the alarm logic could easily mistake updateReminder for an AlarmManager call.

I'll rename the RemindersManager locals to remindersManager in all three places, and in the boot receiver rename the AlarmManager local to alarmManager. This touches only local variable names. No calls, arguments or control flow change, and the null checks and the RTC/INTERVAL_DAY scheduling stay exactly as they are. No new test is needed. Compiling, plus the existing reminder tests if there are any, is enough to confirm nothing else moved.